In the detail screen, whether bottom float ads are shown depends on whether the app context is initialized, which has nothing to do with ads. In practice they stay hidden for everyone once the app is running. Float ads should show for regular users and stay hidden only for ad-free users.

Two places gate the bottom float ad on AppContext.isInitialized(). In loadBottomFloatAd the method returns early when the context is initialized. In the setup path that follows startVideo and loadRelatedNews, the float-ad runnable is scheduled only when the context is not initialized, either delayed by getFloatAdDelay() seconds or right away. For a running app the context is probably always initialized, so float ads never load. Ad-free status is never checked here. The intent is clearly "skip ads for users who shouldn't see them," so both checks should ask AppContext.isAdFree(). That method still needs a look to confirm it reflects the user's entitlement, including after a purchase mid-session.

I'm keeping both guards instead of relying on one. The scheduling check avoids posting loadFloatAdRunnable needlessly. The early return in loadBottomFloatAd also covers any other callers. Tests should check two things: with ad-free on, no runnable is posted and no feed or banner ad is requested; with ad-free off, the runnable is posted after the configured delay, or runs immediately when the delay is zero or negative.